The phrase tab of the clipboard/phrase panel inside the keyboard carries a row with "add" and "manage" actions. "Add" opens a blank inline editor and inserts a new phrase. "Manage" launches the full phrase editing screen in a new task. The panel should be a quick picker, with inline editing of phrases that already exist. The row, the blank-phrase add path and the launch of the manage screen should go, along with the accessors that only served them. Editing an existing phrase and saving it should keep working.

Today `showTab` toggles `mPhraseActions` so the action row shows only on the phrase tab, and `onClick` handles two buttons in that row. `phrase_add` calls `startEditing(null)`. That method first checks `checkPhraseRoom()`, then opens the editor with empty text, and on save `saveEditing`'s background runnable calls `insertPhrase(words)`. `phrase_manage` records the edit-click analytics event, starts `PhraseEditActivity` with `FLAG_ACTIVITY_NEW_TASK`, and posts a `ClipboardPhraseTask(this, 2)`. That task is probably there to close or reset the panel once the activity is up. The null-phrase branch exists only because of "add".

I want to delete the feature rather than hide the row. Hiding it would leave a second code path in `startEditing` and `saveEditing` that nothing can reach, and an activity launch from the keyboard's own window that nobody tests. With "add" gone, `startEditing` always gets a real phrase, so it can log `KEY_PHRASE_EDIT_CLICK_CN` every time and set the editor to `phrase.getWords()`. The save runnable can always set the words, set status 2 and call `PhraseUtils.applyLocalEdit`, then `loadNow()`. The `Intent` and `PhraseEditActivity` imports go with the manage branch.

`mCurrentTab` is written only in `showTab`, and it is read only through `getCurrentTab()`. The instance accessor `getEditorInputConnection()` duplicates the static `getActiveEditorInputConnection()`, which the host actually uses and which stays. I'll remove all three. Any caller elsewhere still needs a look before the build is green. I'm keeping the `insertPhrase` helper whose tail sits near `startEditing`, and `checkPhraseRoom`, until I confirm whether another path, such as saving a clip as a phrase, still uses them. If nothing does, they can go too.

The main risk is a caller that still passes null to `startEditing`. That now fails on `phrase.getWords()` in `startEditing`, before the editor is shown. I need to check every call site, most likely the adapter's edit action on a row, and confirm each passes a loaded phrase. `mEditingPhrase` is set from that argument, so it is non-null whenever the editor is open. Switching to the clipboard tab still calls `stopEditing()`, so the connection the host types into is dropped there as before. The layout must lose `phrase_actions`, `phrase_add` and `phrase_manage`, or the ids will linger unused. Dropping the ids from the resources means any leftover `findViewById` would fail to compile, which is a useful check.

Alongside this, the phrase app's add screen stops returning the edited words through `setResult`. The clipboard test fixture moves to the example host input method, which opens the panel from its key. The popup branch test now waits for the consent screen through a shared `PhraseUi.waitFor` helper instead of a hand-rolled loop. These belong to the same cleanup but don't change the panel's logic.

Tests, driven through the host input method, should pin down the following:
- Opening the panel and selecting the phrase tab shows the phrase page and no add or manage controls.
- Starting an edit on an existing phrase fills the editor with its words and routes host typing into the editor, not the field.
- Saving stores the new words with status 2, and the list reloads showing them.
- Cancelling, or switching to the clipboard tab mid-edit, leaves the phrase unchanged and returns typing to the field.
- No activity is started from the panel during any of this.